The WeChat login manager still reads login state and user info from AccountManager, while the rest of the app now relies on the shared UserManager in the app package. Two sources can disagree about whether the user is logged in. Login checks here should use that shared user state.

Right now the login entry point first checks ApiClient.userStatus == 1 and fails with ERROR_CODE_10008. Otherwise it asks AccountManager.getInstance().isLogin() and, if that is true, calls onLoginSuccess. getLoginState also builds its LoginResult from AccountManager's UserInfo, counting the user as logged in when the openId is non-empty. Other classes are moving from ads.UserManager to app.UserManager, so user state now lives there. If this class keeps querying AccountManager, it can report a different login state from the rest of the app.

I will point both spots at app.UserManager, whose method is isLoggedIn rather than isLogin. I use the fully qualified name instead of an import, probably to avoid a clash with another UserManager name in this file; I still need to confirm that. The comment requires that getUserInfo never returns null, because getOpenId is called on the result directly. I need to check that app.UserManager keeps that contract and returns the same UserInfo type. I also need to see whether AccountManager is still used elsewhere in this file, and drop its import if not.

Tests should pin down three things. With userStatus 1, the call still fails with 10008 before any login check. A user who is logged in according to UserManager reaches onLoginSuccess. getLoginState returns false for an empty openId and true for a non-empty one.